The scan and receipt tests do not open the store page the way a user does. They build the ScansActivity and buy-and-win inputs by hand from a direct store request, using fixed group and store ids. Because of that, a broken scan or sell button on the store detail screen would go unnoticed. The test file also still prints debug timestamps and dumps the view tree when a wait fails. Both tests should start from the named store in the app's own list and tap the real scan and sell entries, and the leftover debugging output should go.

Right now `barcodeInAMadeFrameIsDecodedAndSentAndTheBalanceRises` builds a bare `Activity` with Robolectric. From it, it calls `startActivity` with `tempScansIntent(1, 101L)`. That helper runs a `GetStoreRequest` synchronously and fills a `ScansActivity$Input` field by field: the SCAN interactivities, store id, store, store name, group name and group thumbnail. The receipt test does the same with `tempSellIntent(2, 201L)`. It assembles a `BuyAndWinActivity$Input` from the SELL summary and wraps the buy-and-win intent in an `AssertLoggedActivity` intent, with a "redirect intent" extra and "force complete profile" set to true. Scattered through the class are `System.out.println("DBG ...")` timestamp lines, including two in `startServer`.

The trouble is that these helpers copy what the production code is supposed to do instead of using it. The whole hop from `StoreDetailActivity` to `ScansActivity`, and from there to the logged-in gate and `BuyAndWinReceiptAndQRActivity`, is skipped. If the store page stops attaching a listener to `R.id.scanItem` or `R.id.sellItem`, or starts sending different extras, both tests stay green. The ids 1/101 and 2/201 are also a second, hidden copy of the stub data, which has to be kept in sync with store names by hand.

The class already has `openStorePage(name)`. It finds the store's row in the main list and clicks it through `performItemClick`. It then follows into `StoreDetailActivity` and waits until the scan button exists and has a click listener. So I'll call `openStorePage("Moda Aurora")` and click `scanItem` in the scan test, and `openStorePage("Café Bússola")` and click `sellItem` in the receipt test. The existing `follow(...)` calls then pick up whatever activity the store page really started. Both temp helpers can then be deleted, since nothing else should use them. Inside `openStorePage`, the `waitFor` is wrapped in a try/catch that calls `LaunchApp.dump` on the decor view before rethrowing. That was a debugging aid, so I'll go back to a plain `waitFor`. I'm not building the navigation some other way, for example by constructing the store detail intent myself. That would bring back the same bypass one level up.

There are edge cases to check. `openStorePage` only waits for `scanItem` to become clickable. For the receipt test I rely on `sellItem` getting its listener in the same bind pass. That is probably true, but I still need to look at `StoreDetailActivity` to confirm it. The receipt test does not call `placeDeviceAt`, so I also need to confirm that "Café Bússola" appears in the main list without a device location. Otherwise the row lookup will fail. In the sell path, whether "force complete profile" is set is now decided by the app rather than the test. If the gate then stops at a profile screen for MARIA, the `follow` to `BuyAndWinReceiptAndQRActivity` will fail, and that is a real finding rather than a test bug.

Nothing outside this file should need to change for this. Once the helpers are gone, any imports used only by them may become unused, and I should tidy those up. `app()` is still referenced elsewhere, so it stays. The new lookup is by store name rather than by id.

What the tests must pin down stays the same at the end of each flow. In the scan test, the balance rises by exactly 25 after the scan result is delivered, and the captured code is "7891234567895". In the receipt test, a new receipt reaches the server for MARIA. What is new is that both chains now start at the visible store entry. A missing or broken button on the store detail screen therefore fails the test at the click or at the `follow`.